When the chapter popup shows chapters in descending order, the highlighted "current" chapter is the wrong one, and tapping a chapter opens its mirror-image entry instead of the one tapped. In either order, the popup should highlight and open the chapter the user actually sees.

Right now the bind block compares `data.chapterPos` directly with `modelPosition` to set `isSelected`, and the click handler passes `modelPosition` to `callback`. That only works when the adapter rows are in the original chapter order. When `descending` is set, the row position and the chapter's index in the original list differ. Both the highlight and the callback then point at position pos instead of size−1−pos. I'll add one small helper that maps an adapter position back to the original index: size−1−pos when `descending`, otherwise the position unchanged. Both the selection check and the callback will go through it, so the mapping lives in one place and can't drift.

While I'm in there, I'll move the `onClick(R.id.item_chapter)` registration out of `onBind`. The click handling is not per-row state, so it shouldn't be re-registered on every bind. It still reads `modelPosition` at click time, which is correct. The `scrollToPosition(data.chapterPos)` call relies on the list starting in original order, as its comment says, so I'm leaving it alone. I should still check whether it stays right whenever `descending` is true when the popup opens.

A test should check, with `descending` on, that the row for `chapterPos` is the one highlighted. It should also check that tapping the first and last rows reports the last and first original indices, including with a single-chapter list.